The second parameter of the supplier details presenter's load method is named `detailsId`, but the contract says it is the current user's id. Callers could be misled into passing a details id. The parameter names should match their meaning, with no change in behaviour.

Today `loadSupplierDetails(int supplierId, int detailsId)` returns early if the model or view is missing. Otherwise it forwards both ints, in order, to `model.loadSupplierDetails` and hands the resulting `SupplierDetailsBean` to the view. The contract's documentation says the request pairs the supplier id with the current user id. Its abstract declarations use snake_case `supplier_id, user_id`. So the only fault in the presenter is the name `detailsId`, which suggests a different kind of id than callers must actually supply. I am renaming it to `userId` and passing it through unchanged.

I could instead have made the contract say "details id". But its comment is explicit about the user id, so the presenter should follow it. Because Java arguments are positional, no call site has to change. Alongside this, the contract moves to camelCase and the model renames its first parameter to `supplierId`. The model's second parameter is still called `id`, and the Retrofit API signature probably deserves a check too. A test should pin down that both ids reach the model in the same order, and that nothing is sent when the model or view is null.